The settings screen misbehaves in two ways. After a driver logs out, reopening settings still offers a logout button that can be pressed. Turning the screen also piles up a second settings page on top of the first. Logout should be offered only when a driver is signed in, and rotation should leave exactly one settings page.

SettingActivity apparently adds its settings fragment in onCreate every time. On recreate the fragment manager has already restored the old fragment, so a second one gets stacked. The fix is probably to add the fragment only on a fresh start, when there is no saved state, rather than removing and re-adding it. That keeps the restored fragment's state. The logout button seems to stay enabled no matter the login state. It should read the current login state when the page is built and disable the button when nobody is signed in. Hiding the button is the other option the layout suggests, but disabling it keeps the layout steady.

For tests, I'll extend the logout flow in SettingTest. After logging out, I build a fresh SettingActivity and assert that logout_btn is not enabled. I'll also change the about test to build the activity with setup().recreate() and assert that getSupportFragmentManager().getFragments() has exactly one entry before the existing checks run. MainActivity's tabs probably have the same duplicate-fragment problem on recreate, so that needs a look too.